The room game presenter no longer matches the methods that the tree-game fishing dialog, the water-drop purchase dialog, the rule dialog and the first-recharge view now expose, so the room module cannot build against them. The presenter should drive these screens through their current methods and keep today's behaviour. A single draw shows one prize picture and several draws show the list. The water-drop count is refreshed after every draw. Automatic mode stops on failure. Coin and water-drop balances update after a purchase. Players should notice no difference.

Today the presenter talks to its dialogs through a set of method names that the dialog classes probably no longer carry. After a fishing draw it calls showReward with the first gift's picture when count is 0 or 1, and showRewardList with the whole gift_list otherwise. In either case, won or not, it then calls setWaterdropNumber and onRewardReceived(auto). onError calls stopAutoFishing only when auto is set, and onComplete calls onFishingComplete. Elsewhere it uses setFishInfo on both the fishing and purchase dialogs, setHelpModel on the rule dialog, setCoinNumber and setWaterdropNumber after a balance refresh, and onSwitchVoiceSuccess(format) for the first-recharge result.

The cause is a mismatch of names, not of logic. I map each call onto the method that now does the same job. The single picture goes to setPendingUrl and the list to setGifts. The water-drop count goes to setWaterdrop, the post-draw step to startAnimation(auto), and the completion hook to enableBuy. Data binding on both dialogs becomes bindFishInfo, the rule refresh becomes updateHelpModel, and the coin count goes to updateBalance. The view callback becomes showFirstRechargeState(format), which still receives the requested format rather than anything read from the response.

I keep every branch and guard as it is: the count threshold, the null checks on fishDialog and buyWaterDialog, the "很遗憾未能中奖" toast, and the NumberFormatException handling around the balance update. That way the only moving part is which method is invoked. I considered keeping thin forwarding methods with the old names on the dialogs, but that would leave two names for one action. A direct update of the callers is simpler.

One mapping needs care. The error path now calls toggleAuto rather than an explicit stop. Because the call only happens when auto is true, the toggle should move the dialog from automatic to manual. I still need to confirm that the dialog's own flag agrees with the auto value the request was started with. If the user has already switched automatic mode off before the error arrives, a toggle would switch it back on, so I will check how the dialog tracks that state. I also need to confirm that startAnimation and enableBuy fire the same way the old hooks did. The old hooks re-armed the next automatic draw and re-enabled the buy button after a draw. Any other caller of the old dialog methods in the module probably needs the same renaming, and I will search for them.

A test should fix the visible behaviour. With count 0 or 1 only the first picture is handed to the dialog, and with count 2 or more the full list is. The water-drop count from the response is set after both winning and losing draws. A failed automatic draw leaves automatic mode off, and a failed manual draw changes nothing. Completion re-enables buying. A successful purchase updates both the coin balance and the water-drop count, and a malformed number leaves the water-drop count unchanged.